The substep editor panel for Petri-net processes is full of bare numbers. The maximum number of substeps (20), the default width of the time field (50), the default substep text field width (200) and the text field height (22) are typed out wherever they are needed. The sibling editors and dialogs repeat the same values. If the substep limit or the standard field sizes change, every copy has to be found and edited by hand, and a missed one breaks the panel. These values should come from a single shared definition so all editors stay consistent.

Right now the substep editor panel sizes its arrays with a literal 20. That covers `substepTF`, `timeTF` and `substepSelectCB`, plus `substepsHB` at 20 + 1. The loops that fill them run to 20. This happens twice, once in the constructor and again in the layout rebuild. The listener that adds a new substep only accepts one while `numberOfSubsteps < 20`. Layout sizing works the same way: `timeTfWidth` starts at 50, `substepTfWidth` resets to 200, and `tfHeight` starts at 22. The height calculation compares the measured string height against 22 and falls back to 22 in three separate branches.

All of these numbers have to agree with each other and with the rest of the editor. The array length, the loop bound and the add-substep guard must be the same value. If someone raises the guard but forgets one array, adding a substep runs off the end of the array. The field sizes are the standard text-field dimensions used across the editor dialogs, and `ProcessEditorDialogPN` hard-codes its own 50 and 22. So the real meaning of each number lives nowhere, and the copies can drift apart.

I'll tie the substep limit to the process model, using `PnProcess.MAXNUMOFSUBSTEP`. How many substeps a process may hold is a property of the process, not of one panel. I'll take the field dimensions from `leviFrame`: `NUMBERTFWIDTH` for the time field, `TEXTTFWIDTH` for the substep text field and `TFHEIGHT` for the height. That keeps them next to the other shared GUI settings, which means adding an import of `MelnoVik.GUI.leviFrame`. I considered private constants in this class, but that would only move the duplication around. `EditorSubstepsPN` and the process and buffer dialogs need the same values, so those get the same treatment. The buffer dialog uses its limits from `PnBufferInt` for both the check and the error message text. `substepsHB` keeps its one extra slot, now expressed as the limit plus one. `EditorSubstepsPN` still allocates `new Box[21]` literally, which I should look at so it doesn't drift from the new constant.

While I'm in the add-substep listener I'll drop the `SubstepEditorPanelPN.this.` qualifiers on `newSubstepTF`, `checkSubstep` and `numberOfSubsteps`. The inner class sees these members directly, and nothing in the listener shadows those names. This matches the cleanup in the buffer dialog's listener.

Behaviour should not change as long as the shared constants hold the values used today: 20, 50, 200 and 22. I need to confirm that before relying on the change being purely a refactor. The height logic should keep its current shape. The measured height wins only when it is strictly greater than the standard height; in every other case, including a null bounds result or an empty `timeTF` array, the standard height is used. Only the source of the number changes. The guard still uses strict less-than, so the last array index stays the last usable slot.

A test should fill a process with substeps up to the limit and check that one more is rejected without an index error. It should also check that the panel's array lengths equal `PnProcess.MAXNUMOFSUBSTEP`. A layout check should confirm that the default time-field width and field height match the `leviFrame` values. It should also confirm that a font taller than the standard height still enlarges `tfHeight`.